The short-drama page reporter still sends its page-start, page-end, click and show events through the old EventTracker. Other page trackers (mine, short-play, gas station, launch) report through DataReporter. As a result, the duanju events do not travel the same path as the rest of the analytics. Move the reporter onto DataReporter, keeping every page id, element title, event name and content exactly as it is today. Reports must not shift while the tracking layer is consolidated, and the duanju events should be checkable in the same recorded event log as the others.

Today DuanjuReporter forwards everything to EventTracker. Page show and hide for "duanju_page" map to trackPageStart and trackPageEnd. The "drama_channel_show" end event carries a map with elementContent, and a null value is turned into an empty string. The four click and show reports build a PageEventParams through setPageId, setElementTitle, setEventName and, for the drama click, setElementContent(dramaId). The other page trackers call DataReporter and assign pageId, elementTitle and eventName as Kotlin properties. That leaves this object as the one odd caller, still tied to the old entry point.

The fix is a direct swap of EventTracker for DataReporter. The method names and argument shapes stay the same: trackPageStart, trackPageEnd with a null second argument and an optional map, trackClick, and trackShow. I am not adding a shared click helper like the private one the other trackers use, because the comments here state specific contracts: the pass-through of a null dramaId and the empty-string fallback. I want those to stay visible and untouched. The setters become property assignments, which matches how PageEventParams is used elsewhere. Every string literal, including the Chinese event names, stays the same.

There are two edge cases. First, elementContent = dramaId must still accept null, so the property has to be nullable; the pageEventParamsToMap test expects a null element_content, which suggests it is. Second, the channel-show end event must still send "" when elementContent is null, and the actual value otherwise. I should check whether anything else still calls EventTracker, and whether EventTracker itself can go once no caller remains.

A test should record events through ProjectXNPlusAPI and pin down the following:
- calling reportDuanjuPageShow(true), reportDramaClick("42") and reportDramaChannelShow(false, "古装") yields page_start, click and page_end in that order;
- the event names are duanju_page, drama_click and drama_channel_show;
- the click's fields carry page_id "duanju_page", event_name "短剧点击" and element_content "42";
- the page_end fields carry elementContent "古装".